The test harness's "hover" command takes raw screen positions, while "move" probably works relative to the open screen. Tests therefore hardcode the screen's offset into every hover, which is confusing and breaks if the layout or window size changes. Hover should use the same screen-relative positions.

Today the liquid-slot tooltip tests hover at absolute points: 300,171 in the mixed-container test and 300,115 in the tank gauge test. The same tests call "move 67 39" or "move 30 0", which are probably positions inside the GUI. Mixing the two systems means each hover quietly includes the screen's top-left offset. Both tests carry the same offset of 170,91, so I can convert them exactly: 300,171 becomes 130,80 and 300,115 becomes 130,24.

I am changing the harness so hover adds the screen origin itself, rather than making move absolute. Small GUI-relative numbers are easier to read against the texture layout. The tooltip is still reported in screen coordinates; "tooltip at 300,115: Water" stays unchanged. That gives a useful check: if the translation is wrong, the tooltip lands somewhere else and the assertion fails. Any other test that calls hover needs the same conversion, and I still need to look for those.